The hand-written view binding used by the call log screens is named AudioRouter, which says nothing about what it does. It holds the call log layouts' root and recycler view, not audio routing. Anyone reading the call log code is misled. The type should carry a name that matches its role.

AudioRouter lives in the layouts package. It holds a root view, an optional recyclerView and a variant int, and its doc comment ties it to the call log layouts: variant 4 is fragment_calls with its callLogsRecyclerView, and the header and ad rows keep only their root. Nothing about it relates to audio. CallLogsFragment stores it as its binding. CallLogAdapter builds it for the header and ad rows, and LinearLayoutViewHolder and ConstraintLayoutViewHolder hold it. I am renaming the class to CallLogBinding, which follows the style of the generated ItemCallLogBinding already imported in the adapter.

This is a pure rename. The fields, both constructors and the variant values stay exactly as they are. I am not splitting it into per-layout classes, because the variant scheme already covers the three layouts. Every reference has to change together: the class, its file, the imports, the field types, the local variables in the fragment, the adapter's constructor calls and both view holders' fields and constructor parameters. Otherwise the build breaks. A successful compile is the main check, plus a run showing that headers, ad places and call rows still inflate.